When a servlet sets its own status with setStatus, for example 409 from a POST handler, the client still gets 200. Only sendError survives. A servlet's chosen status should be what is sent, so responses report the outcome the servlet meant.

Today the dispatcher calls servlet.service and only afterwards calls response.setStatus(SC_OK). That overwrites whatever the servlet set. The response object copes by having sendError (and, per its comment, sendRedirect) set a statusFixed flag that makes later setStatus calls do nothing. So errors survive, but a plain setStatus from the servlet is clobbered. The flag hides the ordering problem instead of fixing it, and it also stops servlets from changing the status after an error.

I will move the SC_OK default so the dispatcher sets it before service runs, and drop statusFixed so setStatus is a plain assignment again. That leaves the last writer in charge, which is what servlet code expects. reset still restores SC_OK, and sendError still clears the buffer and sets the status. sendRedirect probably needs a quick look to be sure nothing there still depends on the flag. The test should have a doPost that only calls setStatus(SC_CONFLICT) and assert the full "409 null null " result, in place of the old 405 check.